The frequent-contacts list in the app gets stuck after any response that is not a clean success. If the server returns a non-zero code, the JSON fails to parse, or the request fails outright, the pull-to-refresh spinner keeps spinning. After that, every later pull or load-more is ignored until the screen is reopened. Separately, loading more pages does not show the appended contacts. Every response should end the refresh and allow further pulls, and newly loaded rows should appear.

Right now `FrequentContactCallback` only calls `contactListView.onRefreshComplete()` and resets `activity.isLoadingMore=false` inside the branch for code "0". The non-zero branch, the caught JSON exception and `onFailure` all skip that reset. Of the cleanup calls, only `loading.dismiss()` runs there. So the flag stays true and the indicator never stops, which is why later pulls are dropped. The fix is to move both calls out of the success branch to the end of the success handler, after the try/catch, so they run on every path. I also put the same pair in `onFailure`. A finally block would work as well, but keeping the calls next to the existing `loading.dismiss()` mirrors how the dismissal is already done.

The second bug is in the load-more path. A fresh `FrequentContactAdapter` is built over the shared `activity.contacts` list and `notifyDataSetChanged()` is called on it, but that adapter was never attached to the list, so nothing redraws. I attach the new adapter in both cases, which means the refresh and load-more branches now do the same thing. I also need to update the class comment and the inline comments. A test should check that after a non-zero code, a parse error and an IO failure, `isLoadingMore` is false and refresh completion has fired. It should also check that a load-more response makes the list show the appended rows.